The message notification list has two problems. If a pull-to-refresh fails, the refresh header keeps spinning forever, because only the loading dialog is dismissed and the no-data view shown. And a request still in flight keeps running after the fragment's view is torn down, or when a new reload starts, so a late result can touch views that are already unbound. The spinner should stop on errors, and obsolete requests should be dropped.

Today the loading method fires `getMessageList` through `ServiceFactory.getProvideHttpService()` and discards the result of `subscribe`, so nothing holds a handle to the request. The error callback calls `dismissLD()` and shows `noDataView`. Its comment notes that onCompleted never follows an error, and the refresh layout is never told to finish on that path, so the spinner keeps going. Reloads come from pull-to-refresh and RxBus event 6, so two can overlap. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views, yet a pending response can still reach callbacks that use `refreshLayout`, `noDataView` or the adapter.

I plan to keep the returned `Subscription` in a field. Before starting a new request I unsubscribe the old one, so the latest reload wins. I also unsubscribe in `onDestroyView` before the unbind. I considered CompositeSubscription, but a single field is enough for one request at a time, and replacing it is what cancels the stale call. In the error callback I add `finishRefresh()` and `finishLoadMore()`, the latter to be safe even though load-more is off. A test should check that an error stops the refresh animation. It should also check that destroying the view mid-request, or triggering a second reload, means no callback from the earlier request runs.